The issue report view model no longer compiles against the shared API interface. Its calls for issue status lists, known and searched locations, states, time and date slots, tag-replacement escalations, GPS issue reports and ticket updates no longer return Rx streams, so the existing Rx chains break. Some request and reply types also changed, such as the escalation body map and the nullable id returned when a GPS issue is reported. The screen should build and behave as before. Requests should run off the main thread, progress and errors should be reported as today, and subscriptions should still be disposed with the screen.

Today every request in IssueReportViewModel follows the same pattern. It calls a method on mApiInterface, chains subscribeOn and observeOn on AppSchedulers.io(), and subscribes an ApiObserver whose onNext, onError and onComplete update mShowProgress, mError, mSuccess and related state. It then adds the resulting disposable to the caller's CompositeDisposableHolder. All of this assumes each interface method returns an Observable. The interface methods probably now return an ApiCall instead, a suspendable call whose await gives back a Retrofit response. That is why none of these chains compile any more.

One option is to rewrite every method here with coroutines. That would touch every observer, change how disposal works, and drop CompositeDisposableHolder for a scope this class does not have. A smaller step keeps all the Rx code and bridges at the source. I add an extension that turns an ApiCall into a one-item Observable, and put it directly after each interface call. Observable.fromCallable runs the request on the subscribing thread and blocks on await inside runBlocking. Because the bridge sits before subscribeOn(AppSchedulers.io()), the request runs on the io scheduler, as the old Observable did. Each subscription sends the request afresh, and nothing is sent until subscription.

The bridge must send failures down the existing error path. An HTTP error status or an empty body becomes an HttpException thrown from the callable. Each ApiObserver then receives it in onError, which sets mError from the exception message, as any failed Observable did before. A successful body is emitted once and the stream completes. onNext and the response handlers therefore see exactly one value, as they probably did before.

Two signatures also changed underneath this class. raiseFastagEscalation now seems to take a WeakHashMap<String, Any?>, while raiseEscalationForReplaceTag receives a WeakHashMap<String, Any>. Kotlin generics are invariant here, so the map does not pass as-is. I could widen the public parameter, but that ripples into callers. Instead I cast at the call site, which is fine at runtime because the type argument is erased. reportGpsIssue now yields ApiResult<Long?>. The observer type, its onNext and handleEidResponse all move to the nullable type. handleEidResponse already requires response.data to be non-null before treating the result as a success, so a missing id still does not count as success.

The location calls keep their declared type ApiResult<ArrayList<LocationData>>. LocationData is now an alias for EscalationLocation, so those observers need no edit. Still, code that reads LocationData fields elsewhere on this screen needs a look, to confirm EscalationLocation offers the same ones. The other files here also gain a SessionManager instance accessor and URL and deep-link helpers. Those belong to the same migration, and this class does not need them.

A test should pin down the bridge itself with a fake ApiCall. A successful body is emitted once and then completes. A null body and a non-2xx response both end in onError with an HttpException. Nothing is requested until subscription. Re-subscribing sends the request again. At the view-model level, sendEscalationDetails should not set mSuccess when the data is null. A failing call should set mError from the exception message, as the observers here do.